The electronic-fence detail screen hard-codes its fence rules as bare numbers: the shape code that means "circle", the code sent for polygons, the default saved radius, and the largest radius the circle may reach. The same values are also defined in the app's shared device configuration, so the two can drift apart and the screen might send or clamp differently from the rest of the app. The screen should take these values from that shared configuration, and the platform version check should use the named SDK level. What the user sees and what the server receives should not change.

Today the activity compares `bean.getShapetype()` against the literal 2 when it decides between circle and polygon, both in the setup that clears `isCircle` and `isIniZoom` and in `iniBaseEfence`. Both request builders send `safeToString(2)` or `safeToString(3)` as `shapetype`. `mR` starts at 200. The camera-change handlers clamp `mCrirleR` to a ceiling of 5000 in three places, one of which also sets `MinZoom`. The layout-listener cleanup checks `Build.VERSION.SDK_INT < 16`. None of these numbers is explained where it is used. Only the comments hint that 2 is a circle and 3 is a polygon.

The problem is duplication, not wrong behaviour. `Constants.DeviceConfig` already holds the fence type codes and the circle radius limits, so this screen has its own copy of the rules. If someone raises the maximum radius in the shared config, this screen would keep clamping at 5000 and recording `MinZoom` at the old bound. It would then disagree with whatever else reads that constant. I want one source of truth, so I reference `EfenceTypeCircle`, `EfenceTypeDbx`, `EfenceCircleRDefault` and `EfenceCircleRMax` directly. The other option is private named constants inside this activity. That would clear up readability but would still leave two definitions, so I prefer the shared ones.

Before swapping, I need to confirm that each shared constant holds the value the literal has today: circle 2, polygon 3, max radius 5000. For the default I need to confirm what `EfenceCircleRDefault` holds compared with the current 200. If any of them differs, this stops being a pure refactor and the server payload or the clamp would change, so I check that first. The SDK check is simpler, because `JELLY_BEAN` is API 16, so the condition is identical.

I leave the minimum clamp of 200 as a literal. I have not confirmed that a matching minimum constant exists in `DeviceConfig`, and I don't want to invent one in another file. That still needs a look. If a minimum is defined there, the four `200` checks and the `MaxZoom` bookkeeping should probably move to it too, for the same reason. The sentinels 10 and 20 for `MinZoom` and `MaxZoom` are starting markers for the zoom levels, not radius rules, so they stay as they are.

For edge cases, the three max-radius sites have to change together. The zoom-recording block uses `>=` against the bound and then clamps. If only some sites used the constant, `MinZoom` could be recorded at a different radius from the one the circle is clamped to. Every polygon path relies on "anything other than circle". The type checks keep that form: `!=` against the circle code in setup and `==` in `iniBaseEfence`. Any non-circle shapetype from the server is therefore still drawn and treated as a polygon. The outgoing code for polygons stays whatever `EfenceTypeDbx` holds.

A test should pin down that adding and editing a circle sends a `shapetype` string equal to the circle constant, and a polygon sends the polygon constant. It should check that a bean with the circle shapetype draws a circle while any other value takes the polygon path. It should show that zooming out far enough clamps `mCrirleR` at `EfenceCircleRMax` and records `MinZoom` at that bound. It should also confirm that the initial `mR` equals the configured default, so any future change to the shared config reaches this screen.